Mapping an eSIM error to its result-screen content currently goes through a separate mapper object, `EsimResultMapper.getResult(error)`. Callers such as the eSIM error screen should get the result straight from the error value, so that error-to-result mapping reads naturally and is easier to discover.

Right now `EsimErrorFragment` imports `esim.EsimResultMapper`. In `onViewCreated` it assigns `result = EsimResultMapper.getResult(error)` before calling `super.onViewCreated`, so the parent `ResultFragment` picks it up during its view setup. The mapper is a holder object with one function that takes the error, which suggests an extension function on the error type instead. I'll turn it into a top-level extension `getResult` in the `esim` package. I'm not adding a member on the error model, so the model stays free of result-screen concerns.

The fragment then imports `esim.getResult` and calls `error.getResult()`. The assignment stays before `super.onViewCreated`, because that ordering is what the comment depends on. The mapper's other callers and its tests probably need the same update, and I still need to check them. Tests should pin down that each error variant still maps to the same title and primary action.